The favourites list goes stale. After a logged-in user taps the heart on a product's details screen, the favourites stream does not report the product, so the screen never switches to "Remove from favourites". The favourites should update whenever the stored items change, so every screen shows the current state.

Right now GetFavoritesFromAllListsUseCase builds a one-shot flow: it calls itemDao.getAll(FAVORITES_LIST_ID) once, emits that list and completes. Anything that collects it gets a snapshot taken at subscription time. Later inserts or deletes in the favourites list never reach it, so after the heart is tapped the UI still thinks the product is not a favourite. I could have callers re-invoke the use case after each write, but every writer would then have to remember to refresh. The better fix is a DAO stream that re-queries whenever the table changes.

So ShoppingListItemDao gets observeAll(listId). Its interface default keeps the old single-emission behaviour for fakes. The Room implementation registers an InvalidationTracker observer on "shopping_list_item". It emits once at start, conflates bursts of invalidations, re-runs getAll on each one, and removes the observer when collection stops. Because the invalidation is table-wide, it also fires for other lists; re-emitting the same list is harmless. The use case then just returns itemDao.observeAll(FAVORITES_LIST_ID), and execute() keeps delegating to it. A UI test should log a user in, tap "Add to favourites", and wait for "Remove from favourites" to appear.